SensorSnapshot carries positioning data, but its field and accessor names do not match what the values are. The round-trip time is called a timestamp. The count of queued, unanswered messages is called sampleCount. The pixel position is called size, the metric position velocity, and the uncertainty radius speed. The javadoc already describes the real meanings, so callers see the mismatch every time they read it. We want every name in the snapshot, and in the legacy Position object that mirrors it, to say what the value actually is, with no change in behaviour. That makes the positioning code readable and stops misuse.

Today SensorSnapshot keeps timestamp, sampleCount, size, velocity and speed. Its own javadoc says these are the round-trip time in ms, queued and unanswered messages, pixel x/y, metric x/y and the uncertainty radius. The callers confirm that reading. PositioningActivity stores getTimestamp() into lastRoundTripMs and treats getSize() as pixel coordinates and getVelocity() as meterX/meterY. ServiceUpdateRunnable passes getSpeed() to updatePosition as the radius. The fields, constructor parameters and getters are simply misnamed. I will rename them to match the documented meaning: roundtrip, bufferedMessages, pixelPosition, metricPosition and uncertainty. I'll keep constructor argument order, types, position and heading as they are, so the change stays purely nominal.

I could add correctly named getters and deprecate the old ones. But that keeps the misleading names around, and these are app-internal classes whose users I can update in one go. A clean rename is better. The legacy Position class has the same confusion in its public fields size, velocity and speed, and its class comment even explains "pixel position (size), metric position (velocity)". I'll rename those fields to pixelPosition, metricPosition and uncertainty and fix the comment.

I also need to update the code around it. PositionUpdate's constructor parameters get renamed. LegacyConnectionListener builds a Position from the snapshot and narrows the doubles to float; its comment should use the new terms. LegacyPositionListener reads the Position fields back. PositioningActivity and ServiceUpdateRunnable call the getters. The Bundle extra keys "roundtrip" and "buffered_messages" already match the new names and must stay as they are, since LegacyPositionListener reads them with a default of 0. I'll search the project for any other users of the old getters or Position fields. A useful test round-trips a SensorSnapshot through LegacyConnectionListener and LegacyPositionListener. It should check that each named value lands in the same-named accessor, and that heading arrives converted from degrees to radians.